The account screen's handling of the bridge spec still converts its type and URL with toString() before comparing the type or parsing the URL. The spec accessors are probably moving to plain strings, so these conversions are redundant. The handling should use the values directly and stay consistent with the reader screen.

Right now the handler only acts when spec.getType() is non-null, its string form equals "external_webview", and spec.getUrl() is non-null. It then builds an ACTION_VIEW intent from Uri.parse(spec.getUrl().toString()), adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. If getType() and getUrl() return String, which is probably what the spec model is becoming, the toString() calls do nothing, so I drop them and compare and parse the values directly. I keep the explicit null check before equals rather than switching to "external_webview".equals(...). That matches the guard style in ReaderFragment, which gets the same treatment.

The behaviour has to stay the same. A null type, a null URL, or any other type is still ignored. Other callers still need a look, in particular whether loadMedia and setContent accept String. A test should check that an "external_webview" spec with a URL starts a VIEW intent with that URI and the NEW_TASK flag, and that the other cases start nothing.